The form-structure response model is named ApiResponse2. The name says nothing about what the class holds, which is the list of form structures returned by the server. Every caller that works with its nested FormBean ends up with a confusing signature. The class should get a descriptive name so that form-handling code in presenters, contracts and repositories reads clearly.

FormBuilderPresenter imports ApiResponse2 and uses ApiResponse2.FormBean in two places. One is the return type of getStructure. The other is the fresh FormBean it builds when a form was already filled in and has to be rebuilt from formStatusModel's saved structure. The type appears in many other signatures too: FormBuilderContract, SectionProvider, CashTransactionContract, FormBuilderRepository's query and save methods and its default helpers, and the presenters for new orders, transferred orders and cash transactions. I am renaming the class to FormStructureListResponse rather than adding a typealias or a new wrapper type. A pure rename keeps a single type and forces every reference to change together.

This is a rename only. In getStructure the branching on formStatusModel stays the same, as do the repository calls and the logging. Interface and implementation signatures have to change in step, or the overrides will no longer match. The repository interface's default methods, such as findForm and getFormSection, must also move to the new name. Gson deserialization should not care about the class name, but any reflection or ProGuard rules that name the class probably need a look. The test that matters is simply that the project compiles. Any existing tests that build FormBean instances also need to use the new name.